When a user pulls down the contacts tab to refresh, any organisation their account has created since the last load shows up in the list. It is saved to the local database without its company, though. The stored team has no company name or company id, even though the server says which company it belongs to. Anything that later reads the team from the local store gets an incomplete record. A pulled-in organisation should be stored with the company the server names for it, just as teams loaded through the other path are.

In DeptListPresenter, the pull-to-refresh callback takes the payload of DeptSelfPojo teams and builds a Department from each one with the plain Department(team) constructor before calling DatabaseManager.insertOrReplace. Going by the symptom, that constructor does not carry over the company name and id, so a refreshed team lands in the database with those fields empty. TeamListPresenter probably already has a conversion, toDepartment, that does fill them in, since the team list path is the one that stores companies correctly.

I could change the Department constructor to copy the company fields. Other callers may rely on its current behaviour, though, and two conversions that must stay in step would then be doing the same job. Reusing TeamListPresenter.toDepartment keeps a single rule for turning a server team into a stored department. That is the narrower change, and it makes both lists store the same shape. I still need to check that toDepartment is reachable from DeptListPresenter and needs no extra state. An empty or null payload is already turned into an empty list, so that case stays untouched.

The test in ContactsTabJobTest should follow the real flow. It logs in through the app, opens the contacts tab, and then creates an organisation on the server from a second session while the tab is already loaded, so only a pull can bring it in. After pulling down and waiting for "Nordhaven" to appear, it reads the department back through DeptDao.getDeptById. It should pin down that the stored company name is "Nordhaven" and that the company id equals the new team's id, which is how the server answers for an account's own organisation.